The holding page's market-info panel still reads quote fields by names that the quote model and the per-token market snapshot no longer use, such as day low/high, "week" low/high, last trade "at" and open "int". The other detail screens are moving to one set of names: low, high, yearLow, yearHigh, lastTradeTime and openInterest. The holding page should use the same names so it builds against the shared model. It should also keep showing the same day range, the same widened 52-week range, and the same last-trade and open-interest values as before.

HoldingPage has two binders that do nearly the same work: bindSnapshot for the per-token snapshot and bindDetail for a Scrip. Each one sets the open and close text and feeds lowRangeBar with the day's low and high. Each then works out the 52-week bounds and passes them to highRangeBar. If today's low is strictly below the 52-week low, that low replaces it, and the same goes for the high when it is strictly above. The number and its label text are replaced together. Last come the volume, average trade price, last trade quantity, last trade time and open interest.

The trouble is only in naming. Both binders read dayLow, dayHigh, weekLow, weekHigh, lastTradeAt and openInt. The model is settling on Scrip's names: low, high, yearLow, yearHigh, lastTradeTime, openInterest. The snapshot type is a plain holder whose comment says its names are those of Scrip, with every text field starting as "". PositionPage, InfoPage and FundamentalPage are being moved to the same names at the same time. The "weekLow" naming was misleading in any case, because the bar and the comments describe a 52-week range.

I could leave the old names alive as alias fields or getters on the model classes. That would keep this page compiling with no edits, but it would keep two spellings for each value and let them drift apart. So I'll change the reads here to the shared names and leave the logic alone: the same widening with strict comparisons, the same arguments to setRange in the same order, and the same text sources. The two binders stay as duplicates. Merging them would change more than this task asks for.

On edge cases: the snapshot fields start as "". What the widening does when a field is empty depends on how parseDouble treats an empty string, and that still needs a check. This change keeps whatever behaviour it has now. Equal values keep the 52-week figure because the comparisons are strict, and that stays true. Separately, the open-interest line decides "Derivative" by calling equals on the snapshot or Scrip object itself, not on a segment field. PositionPage instead checks quote.marketType. That condition needs its own look. I'm only renaming the field it reads, openInt to openInterest.

Other code also has to line up. Anything in this file that fills or copies these fields, and any adapter or parser that builds a Scrip or snapshot from the raw depth strings, probably still uses the old names and needs the same rename. The other pages in this change also move segmentName to marketType, segmentCode to segmentId, exchangeName to exchange, key to token, prevClose to close, and averagePrice to avgTradePrice. So any reference in this file to those older quote fields needs a search as well. The compiler will catch any that are missed.

A test should bind a snapshot and a Scrip with known strings and check what lands in each view. lowRangeBar should get the low and high, with the same strings as labels. highRangeBar should get yearLow and yearHigh unchanged when today's range sits inside them. It should get today's low or high, number and label together, when that value is strictly past the bound, and the 52-week value when they are equal. last_trade_at should show lastTradeTime. Both binders should give the same results for the same data.